The launcher reports a hardcoded version "1.1.7" in its analytics events and in the User-Agent header of its HTTP requests, no matter which build is actually installed. After a version bump, the server sees stale values unless someone remembers to edit these strings. The reported version should always match the app's real version name, so telemetry and request logs identify the build correctly.

In ApiClient, the event payload puts the literal "1.1.7" under "version", and two connection setups, one GET-style with Accept: application/json and one POST with a JSON body, each set User-Agent to "AlvoNexLauncher/1.1.7 (Android)". These three copies drift from the real version whenever the build is bumped. The Gradle-generated BuildConfig.VERSION_NAME already carries the versionName, so I import ru.alvonex.launcher.BuildConfig and use it in all three places, interpolating it into the User-Agent while keeping the "AlvoNexLauncher/… (Android)" shape. A shared constant inside ApiClient would remove the duplication but would still need a manual edit on each release, so reading from the build config is the better choice.

I leave the X-Grom-Ver "1185" and X-Grom-Client headers alone. Their meaning is unclear to me, and "1185" may be a protocol or compatibility value the server relies on rather than an app version, so changing it here would be a guess. I should check that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off. I should also check that the versionName in the build file is currently "1.1.7", or the server will see a different value straight away. A test should assert that the event JSON "version" field and the User-Agent header both contain BuildConfig.VERSION_NAME.